The ad library's activities use a bare number 2 for `marketWhere` to mean "this build is for the One Store / SK market." That check appears in many places in `AdBaseAppCompatActivity`, `AdBaseActionActivity`, `AdBaseFragActivity` and `CommonNewAppActivity`. It controls whether rating and pro-version prompts appear, whether house-ad rows and dividers are hidden, the version text, and which analytics event and store link are used. A reader cannot tell what 2 means, and a typo or a value change would silently break these branches. I want the store identified by a single named value used everywhere, with behaviour unchanged.

In `AdBaseAppCompatActivity`, `marketWhere` is compared with the literal 2 at every point where the One Store build must act differently. The three launch paths skip `showRecomandView` when `marketWhere == 2`. The destroy-style dialogs hide the `ivTopVerticalLeft`/`ivTopVerticalRight` dividers when it equals 2, and one of them also hides `llAds`. The version message appends "_o" for that market. The `tvLeftDst` click handler logs "Dest_One" + `SETTING_ACT` instead of the Google variant. The same literal appears in the sibling activities and in `CommonNewAppActivity`. There it sets `isOnstore` and chooses `startOneStoreLink` over `startPlaystoreLink`. Nothing in the code ties 2 to "One Store" except scattered comments and the "Dest_One" event name.

So the problem is readability and consistency, not a wrong result. Every site has to agree on the same number. If one of them ever drifts, for example a 1 typed for a 2, that screen quietly shows a rating prompt or the ad row in the wrong store build, and nothing fails at compile time. A named constant, `AdConstants.MARKET_SK`, gives one definition and makes each condition state what it checks.

I prefer a plain `static final int` over an enum or a boolean helper such as `isOneStore()`. `marketWhere` is already an int that is probably read from configuration or resources. An enum would mean converting at the point where it is assigned, and that code still needs a look. A helper method would be tidier, but it changes the call sites more than needed for a purely mechanical rename. A compile-time constant keeps every comparison identical in bytecode. `AdBaseAppCompatActivity` and `AdConstants` are in the same package, `kr.co.dortanix.adlib`, so this file needs no new import. `CommonNewAppActivity` lives in another package and does need one. I still need to check whether `AdBaseActionActivity` and `AdBaseFragActivity` need an import.

The one edge case that matters is the constant's value: it must be exactly 2, or every branch flips together. I also replace both the `==` and the `!=` forms, so the rating-prompt guards and the hide-the-ads branches stay inverses of each other. The ternary that builds the version message keeps its two arms as they are, and only its condition changes. A few comments still say "marketWhere 2". They stay accurate while the constant is 2, though they could later be reworded to name the constant.

Every site in this file has to move over, or the mix of literal and constant defeats the purpose. That covers the three `showRecomandView` guards, the four dialog-building blocks that hide dividers, and the version message and click handler. The same goes for `AdBaseActionActivity`, where the pro-version guard also uses it, and for `AdBaseFragActivity` and `CommonNewAppActivity`. The place that assigns `marketWhere` should probably use the constant too, but I still need to look at that code.

A test should assert that `AdConstants.MARKET_SK` equals 2. It should then check the behaviour for that value against any other value. With the SK market, the rating and pro-version prompts never appear, the ad row and dividers are hidden, the version text ends in "_o", and the "Dest_One" event is logged. Other values keep the Google-side behaviour.